MemoDialog no longer compiles, because the action-menu listener interface it implements has been renamed to ActionMenuDialog.OnIntItemSelectedListener, the name the other dialogs now use. Separately, a comment in pickMachine points readers to a handler called "h0" that does not exist. Update both so the class builds again and the comment is accurate.

MemoDialog's declaration still names ActionMenuDialog.MenuListener. Across the project the action-menu callback is being unified under ActionMenuDialog.OnIntItemSelectedListener. MachineLocal's anonymous listener, CalendarView, ConversionListDialog and TagDialog all switch to that name. Once the old name is gone, this class will not compile until its implements clause follows. I am only swapping the interface name. The callback should keep the same shape, and CalendarView's anonymous class overrides onResult(int which, int param). I still need to check that MemoDialog's override matches that signature exactly and that any setIntListener(this) call here still type-checks.

While in the file, I am fixing the comment in pickMachine. It says the MachineLocal result returns to "h0", a name that does not match any method. The result actually comes back through onActivityResult with request code 0. Runtime behaviour does not change, so building the class is the main check. A manual run can confirm that picking a machine still reaches onActivityResult with code 0 and that the action menu's selections still arrive.